The TuneIn search code uses names that mislead. Its request URL is a local variable named as if it were a member field. The search request itself is called an album request. Readers get confused about what the code does. The names should say what each thing really is, with no change in behaviour.

In search(), the URL is built from ShareSettings.getTuneinUrl() and stored in a local named mRequestUrl. The "m" prefix usually marks a field, so the name suggests state that does not exist. The StringRequest is a POST to the search endpoint, with the query sent in the form body from getParams. It is named albumRequest, which is probably a leftover from copying an album request. I'll rename them to requestUrl and searchRequest. Nothing else in the method changes: the listener, the parameters, and the addToRequestQueue call tagged with TAG all stay as they are.

Both names are local to search(), so nothing outside the method can refer to them. The only other use is the addToRequestQueue call, and it must take the new name. The risk is low. A compile and a quick manual search are enough to check that behaviour is unchanged. No new test is needed beyond checking that the request still reaches the queue under TAG.